The word book catalogue test checks only the first class's figures. A teacher with several classes can switch between class tabs, and nothing verifies that the second class's unit row shows that class's own statistics. Those are the high-error word count, the average proficiency and the count of words below average. Wrong per-class figures would mislead teachers. The test should cover the second class too.

Today the catalogue test ends after asserting that the server switch calls for unit "u2" on 301 and "u1" on 302 both return 0. It never leaves the first class's page. The fixture's second class has one student who spelt "name" right and "nice" wrong. So its Unit 1 row should show one high-error word, an average proficiency of 50 and one word below that average.

I'll find the tab layout tab_layout_words_train_class on the catalogue and wait until it has two tabs, since the classes load asynchronously. Then I select tab 1, let the main thread go idle, and take the page from the existing shownPage helper. Checking a fragment I created myself would miss a page that the pager fails to rebind. Data arrives late, so I wait until the Unit 1 row exists and its average reads "50", and only then assert "1" for tv_wrong_often and for tv_words_train_below_average. Waiting on the average also guards against reading the first class's stale numbers.